The driver-identity service interface, the notification repository built on it, and the other service interfaces declare every call as returning `nz.i_2<T>`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. We want every one of these calls to return an RxJava `Single` of the same payload type. Endpoints, request bodies and serialized field names stay exactly as they are. Then callers can compose and subscribe with the usual operators, and the contracts read plainly to anyone maintaining them.

Today `DriverIdentityService` imports `nz.i_2`, and each POST endpoint returns `i_2` of its payload: `Beacon`, `List<Beacon>`, `Boolean` or `List<DriverProfile>`. `NotificationRepository` and `ApiNotificationRepository` repeat that type, so the wrapper spreads into the repository layer and its doc comment. `VehicleControlApi` and `ExpenseApi` use the same wrapper. Every endpoint yields exactly one response per request, so a single-value reactive type fits the meaning. `io.reactivex.Single` is the standard RxJava 2 type for that. I prefer it over `Observable`, which implies a stream of many values. `Maybe` would suggest an empty result the API never promises. A plain Retrofit `Call` would drop the reactive composition callers probably rely on.

The edit is a type swap. The paths, the `@Body` parameters and the `@SerializedName` keys all stay the same. In `VehicleControlApi` I leave the existing `o` and `a_2` annotations alone and touch only the import and the return types. `ApiNotificationRepository` keeps forwarding each call to exactly one service method with its arguments in the same order. Only its declared types change, and the interface doc comment is updated to match.

Two things still need a look. First, the Retrofit builder probably needs an RxJava 2 call adapter registered, or these declarations will fail when the service is created. Second, `Single` does not accept null. A `Boolean` or object endpoint that returns an empty or null body would now surface as an error, so consumers' error handling should be checked. Any subscriber code typed against `i_2` also has to move over.

A test should stub the service with `Single.just` values. It should then assert that each repository method passes its arguments in the documented order, for example `machineId` then `personId` for `setMachineNotificationEnabled`, and emits the service's value unchanged.